The demo dashboard's coach-mark fragment still sits on its own base class and keeps its tour in a separate field. It should share the common Hilt-based fragment base, so that it and the Next button work like the other coach-mark screens. The tour's behaviour must not change.

Today CoachMarkFragment extends BaseCoachMarkFragment. Its showCoachMark reads the coachTargets property and builds a CoachMarkManager that is cancelable, with a 500 ms duration and DecelerateInterpolator(2f). It stores the result in demoCoachMark, and NextButtonClickListener calls next() on that field. Moving the fragment onto BaseHiltFragmentG means it should use what that base probably provides: the targets through getCoachTargets() and the active tour in coachMarkBuilder. I could keep a demo-only alias field, but then the fragment would hold two references to the same tour. A single shared field that the listener reads is simpler. The builder settings stay the same, and the view model stays scoped to the activity.

The listener has to change with it. Its demo branch calls coachMarkBuilder?.next(), and the onboarding branch calls coachMarkHelper?.next(). The branch that runs NextTargetAction takes androidx's lifecycleScope directly, so the CryptoMathUtils helper is no longer needed. Because the field is nullable, a Next tap before showCoachMark advances no tour. A test should check that Next advances the same instance that showCoachMark started.